Deleting a watershed configuration also deletes other configurations' files whenever their names begin with its name. Removing "Upland" wipes out "Upland2" and its high-ground shapefile too, leaving a broken configuration behind. Deleting a configuration should remove only its own file, any backup copy of it, and its own high-ground shapefile set. Every other configuration's files must stay.

The command takes the manager file's name and cuts it at an index, probably the last dot, to get a base name such as "Main". The filter then accepts every sibling whose name starts with that base. That is how "Main_hg.shp" and its companions get removed. It also catches "Main2.watershedconfig", "Main2_hg.shp" and "Main_hg.watershedconfig", which belongs to a configuration literally named Main_hg. Tightening the plain prefix to the base plus a dot is not enough, because the high-ground set would no longer match. So I'm splitting the rule in two. First, accept names that start with the full manager file name, which keeps "Main.watershedconfig" and its ".bak". Second, accept names that start with the base plus "_hg.", but not the base plus "_hg" plus the manager's own extension, which I take from the rest of the file name. That exclusion protects the Main_hg configuration's file and its backup.

The class Javadoc and the comment in the factory both describe the old prefix behavior, so they need rewording. A test should create "Upland" and "Upland2" and delete Upland from its tree node's popup. It should then check that Upland's file and damage-trigger file are gone while both of Upland2's remain.